In NoteHandler, the handler branch for message 16, which inserts a media file into the rich text editor, uses names like `mediaitem1`, `s` and `j`. They say nothing about what the values hold, so the branch is hard to read. Rename them to descriptive names and keep the behaviour exactly as it is.

Case 16 takes the MediaItem from `message.obj` and reads its `path`. It builds file markup, prefixing the path with "file://" unless the path starts with "http:". It then parses that markup through SpannedHtmlWriter.fromHtml with the host activity. The result is inserted into `contentEdit`'s text at the selection end, not appended at the end. The logic is fine. The trouble is that `mediaitem1` suggests a sibling `mediaitem` that isn't used here, and `s` and `j` hide what they are: the media path and the insertion offset. I'll rename them to `mediaitem`, `path` and `selectionEnd`.

This is a rename only. The string literals, the "http:" prefix check, the fromHtml call and the insert position all stay the same, and the existing comment about inserting at the selection end still holds. These are locals inside a braced case block, so `mediaitem` shouldn't clash with anything. Still, I'll check that no other case in the same block scope already declares that name before settling on it. No other file is affected. A test, if one is added, would confirm that a local path and an "http:" path each produce the same markup, inserted at the cursor position, as they do today.